Text annotations misbehave in several ways. In a multi-box layout, each box can end up with its own collection of texts instead of one shared set. Finishing an edit of an existing text stores it a second time. The Delete key removes the character after the intended one. After picking a text to edit, typing does not continue at its end. Editing texts should behave predictably in every box.

The constructor takes a saved text annotation if one exists, probably through the same lookup the other controllers use. It does not store it right away, so boxes built before anything is stored probably each get a fresh collection. I call write() at once, as I do in the ink, block and mensuration controllers, so every box finds the same object. finishText calls addText for any non-blank text. In MODIFY_MODE the chosen text is already in the collection, so it would be added twice. I guard only the addText call on operationMode. The SOP Instance UID and the canvas size used for scaling are still set, so an edited text gets them too.

The Delete branch erases at cursorPosition + 1, on the belief that the cursor marker sits in the buffer. drawText takes that marker out, so the character to the right of the cursor is at cursorPosition. The existing check that cursorPosition is below getCharsCount still keeps Delete at the end from doing anything. When a text is picked for editing, cursorPosition keeps whatever it held before. I set it to getCharsCount so typing goes on at the end of that text. Tests should check that two controllers share one collection. They should also check that a modify-and-finish keeps the text count the same, that Delete removes the character right of the cursor, and that typed characters land at the end of a picked text.